When picking an image from the gallery, the app checks whether it can read external storage but then asks the user for write access instead. The prompt should ask for read access, so it matches what the check looks for and what the gallery pick needs.

On API 23 and up, the gallery helper checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is missing, it calls requestPermissions with WRITE_EXTERNAL_STORAGE under PermissionUtil.FILE_RW_PERMISSION_REQUEST. Otherwise it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 600. The request and the check name different permissions, so the prompt asks for something the pick does not need. On newer platforms a write grant may not give read access at all, and then the check fails again next time. The fix is to request READ_EXTERNAL_STORAGE, the same permission the check tests. I keep the request code so the existing result handling still works.

The same mismatch appears in FragmentUserParticipation, ActivityChatRoom, ActivityProfileInputForce and ActivityTimelineUpload. All of them need the same one-word change, and the comment in ActivityProfileInputForce needs rewording to match. The manifest probably already declares the read permission, but I still need to confirm it. A test should check that a denied read check leads to a read request, and that granting it opens the picker.